When the game is exited mid-deal and then started again in the same session, cards that were taken before the exit still count as missing from the deck. A fresh start should always begin with a complete deck, with every card back in place.

As I read it, the deck lives in the static array Deck.deck, and a taken card is marked there as -1. When the MIDlet is destroyed, destroyApp(true) clears TarotMidlet.game, but the array probably keeps its -1 marks. The static field outlives the MIDlet instance, so when the emulator starts the MIDlet again in the same VM, the new game inherits a deck with holes. Saved state in the record store is probably not the cause, because the restart uses the "memory" store.

I'd rather rebuild the whole deck when the game starts than undo the marks on exit. Resetting on exit only helps if every exit path runs that cleanup, while a reset at startup covers all of them, including the first launch. I still need to check where the deck is first filled and whether any other static card state carries over the same way. ExitTest should deal, pick three cards, exit through the menu, start the MIDlet again with the "memory" store, and assert that no entry of Deck.deck is -1.